The persistence layer's database enum types still carry numbered placeholder names: CardStatus2, CardType2, AccountStatus2, and VerificationStatus2. The last is especially misleading because it actually holds the reason an action is or isn't allowed, not a verification status. The numbered names read like leftovers, are easily confused with the domain-level types, and say nothing about their role. I want these database-side types to have clear names that mark them as database types and describe what they hold. Every Room query callable that reads cards and accounts should use the new names consistently, with no change in behaviour.

The card query callable reads each row of the cursor into a FlatCardEntity. It turns the integer status and previousStatus columns into CardStatus2 through dao.cardConverter.toCardStatus2. It turns the type column into CardType2 through toCardType2. For each of the eight card actions (activate, block, unblock, reissue, close, get details, get PIN, withdraw funds to account) it reads an is-allowed flag, where any nonzero value counts as true, and an integer reason code. It maps that code through dao.actionConverter.codeToReason into a value typed VerificationStatus2. The logic is sound. The problem is the names. VerificationStatus2 holds action-denial reasons, and the trailing "2" on the card types only tells you that another CardStatus or CardType probably exists elsewhere, most likely in the domain model.

The fix is a rename across the database common module. CardStatus2 becomes DbCardStatus and CardType2 becomes DbCardType in the entity package. VerificationStatus2 becomes DbReason in the verification package. AccountStatus2 becomes DbAccountStatus in the network package. The Db prefix makes clear which layer a type belongs to. "Reason" describes what codeToReason actually returns. I also rename the converter methods toCardStatus2 and toCardType2 to toDbCardStatus and toDbCardType so that method names match their return types. I considered leaving the method names alone to keep the rename small. I decided against it because the stale names would keep the confusion alive at every call site.

This is a compile-level change only. The converters still receive the same integers from getInt and produce the same enum constants. The nonzero-means-allowed rule for the flags does not change. The positional FlatCardEntity constructor keeps the same argument order. That order matters because status and previousStatus share a type, and I update the comment above the constructor so it names DbCardStatus. Since stored values are integers, not enum names, renaming the Kotlin/Java types should not affect persisted data. I still need to check whether any converter maps by enum name rather than by code, because a rename there would silently break reads.

Several other files must change in step. The other flat card list callable goes through dao.cardMapper rather than cardConverter and needs the same import and method renames. The two fiat account loaders need DbAccountStatus for the value produced by intToStatus, and DbReason for the action reasons produced by __actionReasonConverter.codeToReason. Beyond these, the enum declarations, the converter and mapper classes, the entity classes such as FlatCardEntity and ActionEntity, and any domain mappers that consume these types all need updating. The IDE's rename refactoring is the right tool here, so that no call site is left behind. I should also search for string occurrences of the old names in Room schema annotations or type converter registrations.

One edge case: the fiat loaders note that a reason column may be NULL while getInt still returns 0, so a null is indistinguishable from a stored zero code. The rename leaves that behaviour exactly as it is. I won't touch it here, because this change should stay a pure rename.

For tests, the build compiling is the first check. Beyond that, existing DAO tests should confirm three things. Inserting a card with distinct status and previousStatus values reads back with both in the right positions. Each action's reason code round-trips to the same DbReason constant. An account's status round-trips through intToStatus to the same DbAccountStatus. If a test already pins each enum's integer codes, it guards against the rename accidentally reordering or changing values.